The data-layer tests wait for network callbacks by raw numbers: 4 for the SMS send, 3 for login and 5 for user info. Nothing near the call says what 3 or 5 means, so a reader has to look it up. If the app ever renumbers its events, the tests quietly wait for the wrong callback or time out with no clear cause. I want these waits, and the same kind of waits in the other job tests, written in terms of the app's own named event types. Then each test reads as what it waits for and follows the app if the numbers move.

Right now each test in this class starts an AccountModelImpl call, such as sendSmsCode, login or getUserInfo. It then calls events.await with a bare integer and casts the returned event's getObj to a StatusMsg. The integers are 4 after sending the SMS code, 3 after login and 5 after fetching user info. They are only meaningful because they happen to match the type the model posts for that request. The test has no link to where those types are defined.

The app already names its event types in the observer package's EventType. So the fix is to import that and pass the matching name: NETWORK_SENDSMS_TYPE, NETWORK_LOGIN_TYPE and NETWORK_USERINFO_TYPE. I prefer this to a table of test-local constants or a comment next to each number. Test-local constants would duplicate the mapping and could drift from the app. A comment fixes nothing if the values change. Pointing at the app's definitions means the compiler keeps the test and the posting code in step.

One point needs care. Each name must really be the type the model posts for that call, not just something that looks right. I'd confirm NETWORK_SENDSMS_TYPE, NETWORK_LOGIN_TYPE and NETWORK_USERINFO_TYPE against what AccountModelImpl sends, and that they probably equal 4, 3 and 5. Otherwise a test could start waiting for an event that never arrives. Other tests filter events.received with getType() ==. Those checks expect the constants to be plain ints, which seems likely given how they compare today. The no-server test and the expired-token test wait for login and user info too, so they get the same treatment. Nothing else in them changes: the 401 check, the NETWORK_NO_CONTENT_ERROR check and the logout idle wait all stay as they are.

The same pattern appears in the other job tests, so I'll sweep them in the same pass:
- 55 maps to NETWORK_ACCOUNT_ID.
- 130 maps to NETWORK_SET_MESSAGE_REMINDER.
- 82 maps to NETWORK_GET_BASIC_VIEW.
- 18 maps to NETWORK_UPLOAD_AVATAR.
- 309 maps to autoSignIn. Its odd lowercase name is unclear, but it's what the app uses.
- 117 maps to NETWORK_DIC_LIST_BY_TYPE.
- 6 maps to NETWORK_ACTIVATEINFO_TYPE.
- 281 maps to NETWORK_GET_LIVE_VIEW.

Each of those files needs the EventType import. That includes the stream filters that count or exclude events by type, not just the await calls.

No new test is needed, because this is a readability and robustness change with no change in behaviour. The existing suite is the check. Every test should pass exactly as before, and a wrong mapping would show up as an await timing out. After the sweep, I'd also search the test tree for any remaining await with a literal argument, or any getType() compared against a number, so the style stays consistent.